The codebase produces compiler and IDE warnings about unused imports, unused local variables, and redundant temporaries. Examples are the point-editor dialog, the spline plotters, the derivative calculator and the cubic spline. These warnings hide real issues. The code should compile cleanly with the same behaviour.

In the spline point editor dialog, the constructor builds a scroll panel and loops over the points, creating a PunktEd for each. It keeps an unused integer y that is declared, then reset to zero every iteration and never read. It also copies each PunktEd into a Component-typed temporary before adding it and setting its bounds. That temporary is the only reason the java.awt.Component import exists. I add and position pe directly. PunktEd must already be a Component for the existing add call to compile, so the bounds and order stay identical: each row goes at i * 30 with width 190 and height 30. Then I drop y, the temporary and the import.

The same sweep covers the other warnings. There is an unused t in checkParams. There is an unused h array in the cubic spline. There is an unused frame local in the applet's main. The plotters copy x into X for no reason. The mouse handler fetches and disposes a Graphics it never draws with. There is no behaviour to test beyond a clean compile and the dialog laying out one row per point as before.